The page-opening helper has a vague, generic name. It covers the privacy policy, the user agreement, feedback, cashout, personal info, the debug page and web pages. Callers such as WithdrawDialogActivity should refer to it by a name that says what it handles, with no change in what happens when a link or menu entry is tapped.

Today WithdrawDialogActivity's openPrivacyPage and openProtocolPage call PageRouter.openPrivacy and PageRouter.openProtocol with selfRef.get(). Several other places call PageRouter the same way, for privacy, protocol, feedback, cashout, debug and web pages: the user setting and user center fragments, and the clickable spans in PrivacyPolicyActivity. The helper is being renamed to PolicyLinkHandler in app.util. Every caller has to switch its import and call sites, because a partial rename won't compile.

I'm doing a plain rename rather than adding a forwarding alias, so only one name stays in use. The method names stay the same, and so do the arguments, including the possibly-null selfRef.get(). Callers shouldn't behave any differently. Files outside this set that still import PageRouter need a search. A test, if any, only needs to check that tapping the privacy and protocol links in the withdraw dialog still opens the same pages.